On the batch-setting maintainer screen, typing a search keyword quickly can leave the list showing employees for an older keyword. A slow earlier response can overwrite the newer results. The list should always match the keyword currently in the search box.

Right now `onLoad` calls `FinanceService.getEmployeeListMaintainer(0, Int.MAX_VALUE, keyword)` and applies whatever arrives in `onSucceed`. That covers restoring the checked state from `selectList` and showing the rows. Each keyword change probably triggers a new load while older requests are still in flight. Nothing ties a response to the keyword that produced it, so a late response for an old keyword can replace the newer list.

I'll capture the keyword into a local before the request goes out. In `onSucceed` I'll drop the result if the current `keyword` no longer equals it. I considered disposing the previous subscription instead, but that means keeping a Disposable field, and the comparison is a smaller local guard. One edge case: if the user types a keyword and then returns to an earlier one, a stale response for that same keyword is accepted. That is harmless because its data matches. I should still check whether `onFailed` or the loading state needs the same guard.

A test should fire two loads with different keywords, answer the first one last, and assert that only the second keyword's rows are displayed.